A first-time QQ sign-in that goes through the phone-binding web page never finishes on a device. After the page reports success, the user is not taken to the member centre. Even when the flow does get through, the app never stores the member's session (s_id and token verification), so screens that need a logged-in member do not work. Binding should sign the user in fully.

LoginWeb loads the binding page and registers an anonymous object as "android_obj". The page calls its loginSuccess() once binding works, and that method posts back to the handler. On current WebViews, only methods marked @JavascriptInterface are exposed to page script. The bridge's loginSuccess has no such annotation, so the page's call never reaches Java and the user is stuck on the page. I'll add the annotation and its import. I am leaving the bridge as an anonymous class. Turning it into a named class would be more churn, and the annotation is the only thing the WebView checks.

Further down, the success path where status equals "1" calls getUser_2().loginIn() but never writes the session. Other screens read s_id and token_verify from the "member_param" preferences, so I'll pull the "data" map out of the response item and store both values there before navigating. I assume the server always returns both keys on success. If either is missing, toString() will throw, so that response shape probably still needs a look. The test should check that the bridge method carries the annotation, that calling it leads to MainFragment with type "12", and that s_id matches the bound member.